When viewing a saved case that has no court or case type recorded, the court and type fields vanish from the screen. This leaves gaps in the layout and hides the fact that the value is missing. Every case should show the same set of fields.

In view mode, a case such as CR/7/2023, which has no court or type, ends up with spinner_case_court_name and spinner_case_type set to INVISIBLE while spinner_case_for stays VISIBLE. The existing test in CaseScreensTest pins exactly that: it goes back from the Meera Shah case, opens CR/7/2023, and asserts the INVISIBLE, INVISIBLE, VISIBLE pattern. The view code probably hides a spinner whenever its value is null. That is why the fields disappear instead of showing an empty state.

I want both spinners to stay on screen, probably with an empty or "none" selection, rather than switching to GONE or keeping INVISIBLE. Either of those would still leave the user guessing. The old assertion encodes the behaviour being dropped, so it has to go from this test. The view logic that toggles visibility also needs changing, and that logic still needs a look. An edge case is a case with a court but no type, or a type but no court: each spinner should behave the same way on its own. A follow-up test should check that opening CR/7/2023 leaves all three spinners visible with a sensible selection, and that the save button's behaviour in view mode is not affected.